The password-reset screen's validation wiring calls a static method named `q0` on `Observable`. The name is unclear and does not match the readable RxJava API used elsewhere. It should use the standard operator name so the combine-both-fields intent is obvious and it lines up with the other account screens.

In bindValidation, the two RxTextView.textChanges streams for editPassword and editConfirmPassword are joined through Observable.q0 with a lambda that calls updatePasswordState. The result drives updateConfirmEnabled, and the Subscription is kept so destroy can end it. The comment on bindInputs already describes combine-latest behaviour: an edit in either field reruns the check against the newest text of the other. So q0 is an opaque name for combineLatest. The fix is to call Observable.combineLatest directly with the same arguments and the same lambda order. The button logic stays as it is.

The same q0 call appears in the other account screens: register, domestic register, set-password, the verify-code screen, set-new-email, set-new-mobile and bind-mobile. I'll rename it in each one so the codebase is consistent, and other odd aliases like s5 become subscribe. A test should type into each field and check that confirm becomes enabled only when updatePasswordState returns true for the latest pair of values.